The plugin list code in PluginActivity uses local names that are hard to read. The list of plugins found on the device is called `avaiPlugins`, which is cryptic next to its sibling `uninstalledPlugins`. The component for a hidden plugin's launcher is `cn_hidden`, which breaks the camelCase style used elsewhere. Rename both so the code says what it holds. Behaviour must stay exactly as it is.

In the plugin refresh routine, the code reads the plugin IDs from the "plugins" string set in preferences and splits them into two ArrayLists. `pm.getPackageInfo` is the check. If it succeeds, the plugin is marked `installed` and goes into `avaiPlugins`. If the plugin is hidden, a ComponentName `cn_hidden` for `pkgName + ".MainActivity"` is built and that launcher is disabled with DONT_KILL_APP, but only when it is not already disabled. Otherwise the plugin ends up in `uninstalledPlugins`. After that, `plugins` is cleared and refilled with the installed ones first. The logic is fine. The names are the only problem: "avai" reads like a half-typed "available", and it sits right beside `uninstalledPlugins`, which makes the real meaning (installed) unclear. `cn_hidden` is snake_case with an opaque prefix.

I'll rename `avaiPlugins` to `installedPlugins`. That matches the `plugin.installed = true` set just before the add, and it matches the comment about installed plugins coming first. `cn_hidden` becomes `hiddenLauncher`, because the object is the launcher component being hidden, not the plugin itself. I'm keeping the scope to renames. Restructuring the hiding logic or pulling out helpers would mix a behaviour risk into a readability change.

Both variables are locals, so nothing outside this method can refer to them. I still need to catch every use inside the method: the add, the `addAll` during the rebuild, and both PackageManager calls. A test should show that the ordering still holds, with installed plugins before uninstalled ones. It should also show that a hidden installed plugin's MainActivity still ends up disabled, and that a launcher which is already disabled is not written again.